Network failures that come back without an HTTP response, such as timeouts or a lost connection, never reach the caller of OtcTransactionRequester. The caller then waits forever with no feedback. Such failures should produce the same kind of ERROR callback that HTTP failures already give, using the generic server-error message.

Right now onErrorResponse only calls listener.onResponse2 when error.networkResponse and its data are both non-null. In that case it maps a 404 to notFoundMessage and other codes to their own messages. When networkResponse is null, as on a timeout or when offline, nothing is passed to the listener and the error is only recorded further down. The comment even says there is no callback. So any screen driven by this requester probably keeps a spinner up or stays stuck. The same pattern sits in the other requesters, so I am applying one fix across all of them.

I'll add an else branch that sends "ERROR" with AppConfig.serverErrorMessage and reuse that existing message, not a new one. Crashlytics recording after the try stays as it is. I'll also reword the comment.

One edge case is a response that is present but has null data. It now falls into the else branch too. A test should feed a VolleyError with a null networkResponse and assert exactly one onResponse2("ERROR", serverErrorMessage) call.